The timer loop in GameStage's act method uses a loop variable named in a way that is dismissive and tells a reader nothing. Rename it to something descriptive so the loop reads clearly and the codebase stays professional. Behaviour must not change.

The loop walks runner.timers from the shared DelayedRunner singleton. It removes a finished timer at the current index, and otherwise it calls update(delta) on that timer. The index variable, stupidIterator, says nothing about what it indexes, and the name is unprofessional. Calling it timerIndex states what it is. This is a pure rename. The bounds check against runner.timers.size(), the remove-at-index, and the update call all keep exactly the same logic.

I am deliberately not touching the remove-while-iterating pattern. As the comment above the loop says, after a removal the timer that shifts into the vacated index is skipped until the next act(). Rewriting that with an Iterator or a reverse loop would change timing, which is outside this task. No test should need to change, and existing tests of timer behaviour should pass unchanged. The other files changing alongside probably need a similar look.